The sign-up model classes (field validation rules, fields, plans, products, programs, franchise owners) are abstract and refer to generated AutoValue_* implementations and Gson adapters that never get generated. The build fails and these API responses cannot be parsed. They should compile and deserialize again.

Each of these models is an abstract class with abstract accessors. Its static typeAdapter factory returns something like new AutoValue_FieldValidation.GsonTypeAdapter(gson). Nothing asks the processor to generate those classes, because the classes lack the @AutoValue annotation. So those references never resolve. The fix is to mark FieldValidation and its nested Regex, Length, Bool and Card types, plus Field and the plan models, with @AutoValue. That includes the nested Data and ResCodes inside Plan, which itself stays a concrete subclass of ApiResultWrapper. Writing the adapters and Parcelable code by hand would duplicate what the factories already expect. For nested types the generated names are probably flattened, such as AutoValue_FieldValidation_Regex, so each factory has to name the class it gets.

The processors still need a look. The Gson and Parcelable extensions, along with auto-value, must be on the annotation-processor path. One edge case: FieldValidation says a missing rule comes back as null. Generated constructors reject null unless the accessor is @Nullable, so those accessors need checking. Tests should parse JSON with an absent rule and get null. They should also check that absent primitive fields read as 0 or false, that snake_case keys map through @SerializedName, and that the Parcelable models survive a parcel round trip.